ActionAdapter still refers to RxJava types by short, cryptic names: `io.reactivex.e` and `io.reactivex.g`. Readers can't tell which stream type a cast or parameter expects. These references should use the readable RxJava names, consistent with the rest of the codebase, without changing behaviour.

In ActionAdapter, kind 3 casts the dispatcher result to `io.reactivex.e`. The two-argument `apply` casts its first argument to `io.reactivex.g` before wrapping the listener through the rxdogtag handlers. Other classes use the same letters. In CallbackAdapter and ActionWrapper, `e` holds a completable result. In MultiQueryFunction and CombinedSourceLoader, `g` is the type built by the timer and merge operators. So `e` means CompletableSource and `g` means Flowable, and I'm renaming them here to match the files being updated alongside.

I'm only renaming the types, not restructuring. Rewriting the kind switch or the dogTag loop would mix refactoring into a rename. Other cryptic names like `io.reactivex.b0`, `l`, and the rxdogtag `j`/`k` stay as they are for now. Every other reference to `e` and `g` across the project still needs a check so nothing points at a name that no longer resolves. A compile check is the main guard. A test should show that kind 3 still passes through the dispatcher's completable and that `apply` returns the listener unwrapped when `dogTag.a` is empty.